On the chat screen the input bar is always in voice mode, whatever the user's voice settings say, so there is no way to type a prompt and send it. Someone who has voice input off, or has switched to text, should get the text field: the prompt they type and send should reach the server and start a conversation there. Right now the main path of the app, asking a question by typing, is blocked. The mode should also agree with what the controls row under the input already shows.

`inputBar` passes a hard-coded `true` as the third argument of `AnimatedPanelContent`. As far as I can tell that flag picks voice mode for the panel, so the panel never shows the text field. Meanwhile `TransitionContents.renderTransition`, which draws the attach, deep think, search, voice and send controls, reads the voice settings from `app.messages.MessageRepository`. So the two halves of the bar can disagree, and the typing half always loses.

The fix is to derive the flag from the same source. I inject the repository with `koinInject`, collect its `state` with `collectAsState` so the bar recomposes when the user toggles voice, and treat the panel as voice only when `enabled` is on and `mode` is not 1, the text mode. I could instead keep a local `mutableStateOf` next to `sheetVisible`, or have callers pass the flag in, but either would copy state that already lives in the repository and could drift from what `renderTransition` shows. The state value gets cast to `app.messages.MessageUpdater`. If the repository can ever hold something else, this throws, so I still need to check that its state type is always that. `controller` stays unread, and the sheet handling stays as it is.

A host test should pin down the whole path. It registers a user and keeps the sign-in so the app opens straight to chat, then types into the EditText, taps the control described by `R.string.send`, and waits until the server's conversation titles contain the typed prompt. For that I need helpers that find the EditText inside an AndroidView, list the titles for a token, and store a kept sign-in. The existing chat list test can reuse that last helper instead of writing MMKV directly.